The bill-detail binding class for the share-wallet screen does not build. Its generated-style binding code refers to a click-command type and to text and click adapter classes that the project does not provide, so the module fails at compile time and the screen cannot be used. It should use the command type the view model really exposes, the MVVMHabit click adapter and the standard androidx data-binding text adapter. Behaviour should stay the same: each view gets its text and its unthrottled click command under the same dirty-flag conditions. Several sibling binding classes have the same problem and need the same fix.

Right now the executeBindings body of ShareWalletBillDetailBinding declares its command locals (viewModelBack, viewModelStaffDetailClick, viewModelShareBillGoodsDetailClick and viewModelShareBillMedicineDetailClick) as ClickCommand. It pushes every string through TextBindingAdapter.setText and wires clicks with ClickBindingAdapter.onClickCommand(view, command, false). The structure is sound. The block for mask 0x6000 handles the four click commands, 0x6004 sets the staff link text on mboundView19, 0x6200 and 0x6020 set the bill type and reward type texts, and the large 0x7000 block fans the detail bean out to about two dozen views. The trouble is the names. Nothing the project depends on seems to supply ClickCommand, TextBindingAdapter or ClickBindingAdapter, so none of them resolve.

The libraries that are in use do supply equivalents. MVVMHabit has BindingCommand as its command type and ViewAdapter.onClickCommand(View, BindingCommand, boolean) as its click adapter. The boolean is probably the throttle-first switch. androidx data binding has TextViewBindingAdapter.setText(TextView, CharSequence). So I retype the four command locals as BindingCommand, import TextViewBindingAdapter and ViewAdapter, and point every call at them. The arguments and their order stay exactly the same, and so does the false third argument on all four click bindings. The masks and the grouping of calls are left alone, so the rebinding behaviour does not move.

I could instead write small local classes under the old names that forward to the library adapters. That would keep this file untouched, but it would add a layer of indirection that has to be maintained for every binding file, and it would hide which adapter actually runs. Using the library adapters directly is clearer and matches what data binding would emit for these attributes anyway.

There are some edge cases. A null view model leaves the commands null, and those nulls still reach ViewAdapter.onClickCommand. I need to confirm that it tolerates a null command and does not install a listener that later throws. TextViewBindingAdapter.setText skips the update when the text is unchanged and treats null sensibly, which suits the many fields that start out null. mboundView42 still gets a click command in the 0x6000 block and its text in the 0x7000 block, and the two do not interact. mboundView19 is held by the base class, and its declared type must be a TextView subtype for the new setText call to compile. I also need to check that BindingCommand resolves in this file through an existing import or the package, because that import is not part of what I am adding here.

The same repair applies across the other binding classes. NurseOrderDetailBindingImpl needs BindingCommand for its command locals and a properly typed ObservableList<ItemViewModel> in onChangeViewModelObservableList. AppointmentOrderDetailBinding has to compare against BR.viewModel and BR._all instead of StatusCodes constants. StoreInfoActivityBinding has to read viewModel.backCommand and call ViewAdapter for its click bindings. Each of these files also gets the same two imports.

The first test is that the module compiles. Beyond that, a test should bind a ShareWalletBillDetailViewModel with a populated detail bean and check that, for example, mboundView3 and mboundView16 both show the amount and mboundView34 and mboundView38 both show the type. It should also click mboundView2 and mboundView42 and check that the matching commands run. A second bind with a null view model should leave the views clickable without crashing.